The coupon-redemption detail observer in the shop "mine" fragment casts the fragment to `LifecycleOwner` before observing `couponsDetail`. The cast does nothing and draws a compiler warning. Please remove it without changing how coupon-detail results are routed.

In `initData`, the fragment observes `viewModel.couponsDetail` by passing `this as LifecycleOwner`. It then branches on `it.data.type` to open the matching H5 result page or the discount-coupon page. `ShopMineFragment` extends `BaseFragment`, which is probably an androidx `Fragment` and so already a `LifecycleOwner`. That makes the cast redundant. Kotlin flags it as "no cast needed", and it suggests the type relationship is in doubt when it isn't. Passing `this` directly is enough. After that the `androidx.lifecycle.LifecycleOwner` import has no other use in the file, so it goes too.

I could switch to `viewLifecycleOwner`, which is what fragments usually use for view-bound observers. That would change when the observer attaches and detaches, though, and this is only meant to be a cleanup. So I keep the same owner. I still need to confirm that `BaseFragment` really implements `LifecycleOwner`, because otherwise this won't compile. A check should pin down that the build passes and that each coupon type still opens the same page as before.